Asset paths and log messages across the codebase are built with long StringBuffer append chains. These are hard to read and easy to get wrong. The same strings should be built with plain concatenation, with identical paths and behaviour, so the loading code is easier to follow.

In ObstacleGroup, each obstacle's figure path is built by a new StringBuffer that appends "/", the name and ".mbac", then calls toString. The collision path is built the same way with ".mcol" before loadModel(..., 1.0F, 1) is called. Writing "/" + name + ".mbac" gives the same string, and javac lowers it to a builder anyway. So nothing changes at runtime, but the intent is obvious at a glance. I'm not adding a shared helper for the path suffixes. Other classes build the same pattern inline (AnimatedPartSet, ModelGroup, Mascot, SwayingDecoration), and a helper would be a bigger change than a readability pass calls for.

The same rewrite applies to AssetCache's "/MBac" prefixing, Terrain.loadModel, the texture and font error prints, and the stream particle texture names. In that last one, (i + 1) must stay in parentheses, or it concatenates as a digit string. A test should check that the resulting paths, such as "/MBac/" + name + ".mbac", match exactly what was loaded before.